The storage interactor's write and clear methods (saving or clearing the customer, address, store, previous store, time wanted, cart wait minutes, cart-id time, and the various flags) are declared to return a Boolean. That value is just whatever the underlying provider call happens to return, and it is not a real success signal callers can rely on. These methods should be plain fire-and-forget operations with no return value. Saving cookies should also record them under the declared cookie type, the same type they are read back with. Behaviour otherwise stays the same.

Right now most writers in StorageInteractorImpl are expression-bodied, for example saveStore is written as "= domStorageProvider.saveObject(...)" and clearStore as "= domStorageProvider.deleteObject(...)". So each one's return type is inferred from the DOMStorageProvider call, and the StorageInteractor interface pins those down as Boolean. The same pattern runs through saveTimeWanted, savePreviousTimeWanted, saveCartEstimatedWaitMinutes, saveCartIdUsedTime, the loyalty, stale-cart, push and notification-permission setters, setShouldRefreshCustomer and setBandJumperInitialEnabled. The Boolean is an accident of the expression form. The interface makes no promise about what true or false means, and the provider's return is just forwarded unexamined.

The contract is wrong, not any one method. If a caller branches on the result, it branches on something nobody defined. If no caller does, the Boolean is noise that couples the interface to the provider's signatures. Any change in what saveObject, saveString, saveBoolean or deleteObject return would ripple into StorageInteractor. I want these to be Unit-returning commands.

I could keep the expression bodies and just declare ": Unit" on each override. That reads oddly, because it still looks like a value is being returned. It also only compiles if each provider call already returns Unit, which is not the case for calls currently satisfying a Boolean signature. Wrapping each call in a block body is clearer: the provider's result is dropped on purpose, and the inferred type becomes Unit no matter what the provider returns. The getters stay expression-bodied, since they do return real values. The existing saveLocalOrders already uses a block body, so this also matches that style.

While in saveCookies I'm fixing the class argument. It passes cookiesMemory::class.java, the runtime class of the instance, while the matching getter reads with CookiesMemory::class.java. If a subtype were ever passed, the write would use a different type than the read. The runtime-class expression also has a wildcard type that fits a Class<T> parameter less cleanly. Using the declared class makes the write and read use the same type, like every other save in the file.

The interface has to drop Boolean from every affected signature: store, previous store, address, customer, refresh flag, stale cart flag, wait minutes, cart-id time, and time wanted. The same applies to the cookie, loyalty, push, notification and band-jumper setters further down. Every other implementation or test fake of StorageInteractor needs the same change. Any caller that assigns or checks the returned Boolean will stop compiling, and each of those spots needs a look. Use cases wrapping these writers probably lose their Boolean too; a fake SaveCartEstimatedWaitMinutesUseCase whose execute returns nothing already fits that. Nearby, I'm tightening nullability elsewhere: GetCartUseCase.get and GetCustomerUseCase.getCustomerInfo become nullable to match the storage getters, and redirectToDDP takes a non-null deal code.

For tests, the compiler already enforces the return type. What matters more is that behaviour is unchanged. Each writer should still call the provider once with the right SecurePreferencesID key and value. saveCartIdUsedTime should still store a millisecond timestamp string that getCartIdUsedTime reads back as a Long. saveCookies should pass CookiesMemory::class.java. A fake-backed test of GetCartQuantityUseCaseImpl is a good spot check. It should confirm that the wait-minutes save still runs with the cart's value, or "" when that is null, and does not run when the cart call fails.